Many classes load system parameters through an opaque static helper, `a_2.d(context)`, that lives in an unrelated `androidx.concurrent.futures` package. Location permission checks go through an odd `PermissionCheck` class in a `compat` package. Both are unclear to readers and tie the GPS tracking code to dependencies that make no sense there. The GPS tracking provider and its sibling services should get parameters from the app's own parameters service and check permissions with the standard AndroidX API, with no change in behaviour.

Right now the `GpsTrackingProvider` constructor fills `systemParameters` from `a_2.d(context)`. It is unclear what that helper does beyond returning a `SystemParameters`, and its package has nothing to do with this app's services. `isLocationPermissionsGranted` calls `PermissionCheck.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and it needs both to equal 0, which is the granted result. I want the same values from recognisable sources. That means `new SystemParametersService(context).getSystemParameters()`, the same pattern the class already uses for `FeatureToggleService`, plus `ContextCompat.checkSelfPermission`, which keeps the same contract of 0 meaning granted. Because of that, the `== 0` comparisons and the rule that both permissions are needed stay as they are.

I won't keep a shared static shortcut. Building the service inline matches the other services in this constructor, and it keeps every caller on one entry point. The same swap is needed wherever `a_2.d` is used, including the Google Play Services GPS provider, the image download classes, retroalimentation, `ImageUtils`, and the default entity attribute retriever. Each of those also needs the `SystemParametersService` import, and each one's `a_2` import has to go. One thing still needs a look: whether `getSystemParameters()` can return null or uses different defaults from the old helper, since fields like the GPS timeout are read right after construction. A test should check that the provider reports permission granted only when both location permissions are granted, and that `systemParameters` matches what the service returns.